Several Robolectric job tests each keep their own private helpers. One walks every view in an activity's windows, one waits for a text to appear, and one clicks a Compose semantics node through its nearest clickable ancestor. The copies are nearly identical, and they have already drifted apart in form. VoucherJobsTest is one of these tests.

The wanted outcome is one shared implementation of these helpers in the test driver, used by every test. Test files should hold only screen-specific logic, and a fix to how views are gathered or texts are awaited should then apply everywhere at once.

In VoucherJobsTest, the private views(activity) helper does a depth-first walk over AppDriver.windowRoots(activity) and collects every View into a list. The private waitForText helper calls AppDriver.runFor for up to 20_000 ms by default, polling until some entry in AppDriver.texts(activity) contains the text. LoyaltyJobsTest, VipMemberJobsTest and VipJobsTest carry the same waitForText. Most of them also have the same views walk, written as a separate collect function instead of a nested one, and the two VIP tests also have an identical click(SemanticsNode). That click climbs parents until it finds an OnClick action, invokes it, then runs the looper for 500 ms. Keeping these copies costs upkeep and adds nothing.

I will move them onto AppDriver as views, waitForText and clickNode. I am making them shared utilities rather than a base test class, because the tests already share state through AppDriver and do not share a superclass. The shared versions have to keep the current behaviour exactly. For views, that means depth-first order with the root first, because LoyaltyJobsTest's and VipMemberJobsTest's view() uses lastOrNull and relies on that order. waitForText keeps the 20_000 ms default and matches by contains, since VipMemberJobsTest passes 2_000 and 1_000 explicitly. clickNode keeps the 500 ms settle time. In transactionRow, every views and waitForText call now goes through AppDriver. The tab selection, the requestLayout nudge on rv_active_voucher_transaction and the click-through to the row stay as they are. After this, the Activity, ViewGroup and possibly View imports in each test may no longer be used, and I need to check them.

There is no new behaviour, so the existing job tests are the check. If they all still pass with the private helpers gone, that shows the shared versions match the originals in order, timeout and click semantics.